In the interceptor that handles a 401 response, the variable holding the token from refreshToken() or login() is named as if it were a refresh-token model. It actually holds the new access token used in the Authorization header. Rename it so the retry logic reads correctly and is not misread during maintenance.

When the buffered body equals Api.CODE_401, the interceptor calls refreshToken() and stores the returned String in refreshTokenModel. If that string is not empty, it rebuilds the request with an Authorization header of Api.Params.VALUE_BEARER plus that string, closes the old response, and proceeds. Otherwise it reuses the same variable for the result of login() and retries the same way. Since the value goes straight after the bearer prefix, it is the access token, not a refresh token and not a model object. The name suggests otherwise and could lead someone to send the wrong value.

I am only renaming the local variable to accessToken in both branches. The calls, the emptiness checks, the header construction and the response closing stay the same, so behaviour does not change. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming that the existing 401 refresh-then-login retry path still compiles and behaves the same.